A hotpatch-merge is not matched to an installed template whose version falls inside its prerequisite range when the versions have different digit counts. For example, an installed "2.10_1" is not found for a range of "2.10_1" to "3.0_1". The merge should find that base and produce the full template, with versions ordered as people read them.

Today MergeEngine turns each version into one integer with convertVersionToInt. It strips letters and hyphens, drops the dots and underscores, then parses what is left. So "2.10_1" becomes 2101 and "3.0_1" becomes 301. The upper bound then sorts below the lower bound, and no installed template can ever match. Padding the digits or comparing the strings as text would only move the problem around. Instead I compare versions part by part. The dotted version part before the first underscore goes first. The build part after it breaks ties and is split on dots or underscores. Each part is parsed as a long, and a missing or empty part counts as 0. This keeps the old letter and hyphen stripping, and it lets "2.1.1_5" rank after "2.1_345".

The range check then uses minVersion and maxVersion directly, and the precomputed ints go away. The test should install shop "2.10_1" and merge a "3.0_2" hotfix with that range. It should expect the result { "shop", "0", "" } and a FULL package type on the merged template.